The network interceptors are written against cryptic single-letter HTTP client types and methods (F, N, S, T, chain.of(), tk(), gj()), so nobody can tell what they do without guessing. Move the gzip request interceptor and its siblings onto the ordinary, readable OkHttp interceptor API. Keep behaviour exactly as it is today, so the code can be read, reviewed and maintained.

Today the gzip request interceptor implements F, reads the request through chain.of(), and checks tk() and gj("Content-Encoding"). When the body is null or any Content-Encoding is already set, it passes the request through unchanged. Otherwise it rebuilds the request with a gzip Content-Encoding header and the original method, and wraps the body through gzipBody into a GzipRequestBody. The logic is fine. The names hide it. I am mapping each call to its OkHttp meaning: F to Interceptor, N to Request, S to RequestBody, T to Response, of() to request(), tk() to body(), gj() to header(), the builder's a(method, body) to method(), and chain.a to proceed().

This is a straight rename, not a rewrite. The double-encoding guard and the method-preserving rebuild stay exactly as they are. GzipRequestBody takes the body type through its constructor, so it probably has to move to RequestBody too, and I still need to check it. The response-gzip, public-params and decrypt interceptors change in the same pass, and any client setup that registers them needs a look. A test should pin three things: a bodiless request passes untouched, a request that already has Content-Encoding passes untouched, and a POST gets gzip Content-Encoding with its method kept.